When the promotions lookup finishes, the billing list throws away whatever it held and shows that lookup's result. Bills the user creates never stay in the list. The list should show the bills created through the bill-creation screen and keep them when the lookup completes or the screen is opened again.

Right now, when a GetUserPromotionsTask completes, the handler clears `bills` and replaces it with `task.get()`. The list and the promotion count button are then driven by the promotions result. `bills` is also an instance field, so each new BillingListActivity starts with an empty Bills object. A bill made in CreateBillActivity has nowhere lasting to go.

I'll make `bills` a static field so CreateBillActivity can add to one shared collection. The class comment mentions handing a bill over under the extra "BILL", which works for one bill. Keeping a running list still needs shared storage, so I'll also stop the task handler from overwriting the list. The wiring on the CreateBillActivity side still needs a look.

The static list lives as long as the process, across activity instances. The null-or-empty branch stays: an empty list still shows the plain Total string and the not-found message.

A test should check that a created bill appears in the list and is still there after the task completes.